The note share dialog still calls the old share builder entry points: `forWeChat`, `forWeChatMoments`, `forWeibo` and `forQq`, plus `asImage` and `getWeChatShareCallback`. Other share screens in the app are moving to a single `app.share.ShareBuilder`, and those old calls will not compile against it. The dialog's image sharing to WeChat, Moments, Weibo and QQ needs to use the same share API as the rest of the app. The goal is one consistent sharing path, with the same install checks and the same image handed to each platform.

In `NoteShareDialog2`, cases 1 to 4 of the platform switch each check whether the app is installed. If it is, they build a share with `ShareBuilder.forX(...)`, call `.asImage().setImagePath(imgPath)`, and finish with `.share()`. WeChat and Moments get a callback from `getWeChatShareCallback()`, and QQ gets `getQqShareListener()`. The sibling dialogs are being moved to the new `app.share.ShareBuilder`, where each platform's chain has its own shape, so these calls need to be brought in line.

I'll copy the patterns the other screens already use rather than design new ones. WeChat becomes `wechat`/`wechatMoments` with `createWechatCallback()`, then `.image().setImagePath(imgPath).send()`. QQ becomes `qq(activity, createQqListener())` with `.imageShare().setImageLocalUrl(imgPath).share()`. Weibo becomes `weibo(activity).start3().setFont(imgPath).share()`. The names `start3` and `setFont` are unclear for an image share. The other dialogs pass the image path through exactly that chain, though, so I'll match them rather than guess at a different method.

I still need to check that this class inherits `createWechatCallback` and `createQqListener` from `ShareHelper`, and that its `ShareBuilder` import points to the new package. The install checks, the toast messages and the `shareParams6` share-type guards stay as they are. A test should confirm that each platform case sends the same `imgPath` to its builder. It should also confirm that a missing app still shows its toast and breaks out before any share starts.